The iOS-style dialog helpers do not all follow the class's shared settings. The class keeps a dialog width and a black text colour, but some builders, such as showTitleAndMessage and showTitleAndMessageConfig, repeat 0.75f and "#000000" as literals. Changing the shared width or colour therefore silently skips those dialogs, and their doc comments warn about this. Every builder should take its width and black text colour from the shared settings, so one change restyles all dialogs consistently. What users see today must not change.

The class has a private static WIDTH of 0.75f and a public static COLOR_BLACK of "#000000". One builder already passes WIDTH to setWidth but still calls Color.parseColor("#000000"). showTitleAndMessage and showTitleAndMessageConfig hard-code setWidth(0.75f), and both call setTextColor(Color.parseColor("#000000")) twice, once before configTitle and once after setText. The values match the fields only by coincidence. The comment on showTitleAndMessage says so outright: its 0.75 literal "is not tied to" WIDTH.

The fix is to reference the existing fields wherever the literals appear. I won't add a new constant or helper, because WIDTH and COLOR_BLACK already express the intent. Today's values are identical, so rendering stays the same. One difference is that neither field is final, so a reassignment at runtime now reaches these builders too. That is the stated aim, not a side effect. I'm leaving setMaxHeight(0.85f) in showTitleAndMessageConfig alone, since there is no shared height setting. The duplicate setTextColor calls also stay; they are harmless and removing them is out of scope.

A second copy of IosDialog needs the same treatment. In that copy the WIDTH doc comment lists showNegativeAndPositive, showTitleAndMessage and showTitleAndMessageConfig as exceptions, so it must be reworded to say WIDTH applies to every builder. The caveat on showTitleAndMessage here has to go as well, or it will describe behaviour that no longer exists. Any other copies should probably be checked. A test should build each of these dialogs and confirm that the width equals WIDTH and the text colour equals the parsed COLOR_BLACK. Ideally it also changes WIDTH first and checks that the new value is used.